Many small helper classes in the activity package carry a static block that never runs, only to keep a reference to com.android.internal.util.Predicate. That class is hidden Android framework API and may be missing from the SDK or at runtime. The reference should be dropped everywhere, so the code depends only on public APIs and still builds.

Right now MyDynamicCommentClickListener has a static initializer guarded by `if (Boolean.FALSE)`. A comment in Chinese says it never runs and only keeps the reference to Predicate. Because of that block, the class has a compile-time dependency on an internal framework type and gains nothing else. The guard means the println never executes, but the import still has to resolve at build time. The class constant is probably also resolved when the block is verified. The same pattern appears in many sibling classes: AddTagRunnable, the MyDynamic* helpers, the image and listener classes, and others. I'm removing it from all of them together, and more files beyond these probably need the same cleanup.

I'll delete both the import and the static block instead of swapping in some other "anchor" type, because none of the class logic uses it. The constructors and the onClick bodies don't change. Once that's done, a project-wide search for `com.android.internal.util.Predicate` should return nothing. A build against the public SDK should succeed. Opening the comment flow on MyDynamicActivity should still post comments as it does today.